The gallery picker's test fills the media store by inserting rows that carry a file path. On a device an app targeting SDK 29 or newer may not write that column, and the shared test media store is about to refuse it the same way. The test needs another way to stand photos up as if the system had found them. Beyond that, the test should cover two things it skips today. A photo picked in one album must not carry over once the user switches albums: Done stays hidden and does nothing. And the thumbnails and the preview image must actually load.

Today the `@Before` step registers `MediaStoreProvider` and then calls a private `addToMediaStore`. That helper inserts through `app.contentResolver` with `DATA`, `BUCKET_DISPLAY_NAME` and `DATE_MODIFIED` set. The provider is changing to act like the real media provider for a modern target: an `insert` that contains `_data` is rejected with "Mutation of _data is not allowed.", and an inserted image gets its file under the shared Pictures folder instead. After that change the helper would throw in setup, and every gallery test would fail before it starts.

The honest fix is to take rows in the way the system takes them, through its scanner and not through an app insert. The provider gains a `scanned(file, folder, modified)` entry for exactly that. `Robolectric.setupContentProvider` returns the provider instance, so I keep that instance in setup and call `scanned` for the camera shot and the screenshot with the same folders and times as before. That lets me delete the helper and the `ContentValues` import. I don't want to relax the provider so it accepts `_data` from tests, because then it could no longer catch app code that writes the column. The long-press save test in the web pages suite depends on that refusal.

The provider now also answers thumbnail queries with an empty cursor, so a reader falls back to the image itself. So far the test only waits for `rv_photos` to have two children. I want it to also wait until each child's `iv_photo` has a drawable, which proves the images load at all. In the same way, after the preview starts I wait for `iv_preview` to get a drawable before I press Done there.

The new behaviour to pin down is about selection across albums. In the all-photos view I select the second photo through its `v_selector`. Then I open the album list and pick the second entry, and wait for one photo. At that point `tv_done` must be `View.GONE`. A click on it must also leave the gallery not finishing, so nothing is handed back for a photo the user can no longer see. I check both the visibility and the click, because a hidden view can still take `performClick` in Robolectric. If the gallery only hid the button but still finished on click, the visibility check alone would miss it.

One edge case: the photo I select sits at index 1, and after the switch the lone photo in the camera album may well be the same file as the one selected before. That is why I phrase the assertion as "nothing carried over" and not "a different photo". The flow after it then selects at index 0 in the new album and goes through preview as before, so that existing path still runs after a selection was dropped. The gallery code itself probably has to clear its selected set when the album changes. I still need to check how its adapter and Done button read that state.

The permission test at the end seems untouched, and it still relies on the provider answering queries. The ordering by `DATE_MODIFIED`, with 100 and 200, stays as it is, so the existing album-name assertion over three entries should hold unchanged.